The class detail screen asks the station-matrix service only for the day chosen on the schedule matrix. It ignores the category and station the user picked there, so the detail can belong to a different station or category than the class the user tapped. The request should carry the category, station and day the user actually chose.

Right now ClassDescription reads the date text straight from the static ScheduleStationMatrix.date view and parses it with the "EE MMM dd, yyyy" pattern. The category and station values it sends go into the fields country and country2, and this path never sets them from the matrix screen. So they probably carry defaults or stale values, and the service answers for the wrong category or station. The fix is to read the user's current choices from the live ScheduleStationMatrix fragment. I take its StationCategory and country2 just before the date parsing.

I look the fragment up through the activity's support fragment manager by tag, using ScheduleStationMatrix.class.getName(). I believe switchFragment adds fragments under their class name, but I still need to confirm that. I could turn the two fields into statics, the way date already is. A tag lookup keeps this screen tied to the fragment instance the user actually sees, so I prefer it. The lookup can return null if the matrix fragment was never added or was removed, and then this would crash. A test should open a class after choosing a non-default category and station, and check that the request carries those values along with the day.